When a printed invoice has an empty or missing value, such as a transfer with no currency name, the whole row vanishes from the page. Empty fields should instead print their label with a blank line, as the invoice screens do, so the value can be filled in by hand.

Today InvoiceHtml loops over the label/value rows and skips any row whose value is null or an empty string. The transfer invoices pass "" when a transfer has no currency name, so the printed page silently drops the currency row. A null exchange rate drops its row too. The on-screen invoice instead shows a blank line to write on, and the printed page should match it. Filtering the rows out earlier, at the call sites, would keep the same gap. So I'll change the rendering loop itself: a null or empty value becomes a run of underscores, and the value goes through escape like any other. Every row now renders, including ones that were hidden before, so other invoice kinds should probably be checked too.

The test in InvoicesTest calls renderInvoice directly. It passes an empty currency and a null exchange rate with VoucherType.RECEIPT_VOUCHER. It asserts that the labels العملة and سعر الصرف are each followed by the blank-line cell, so both the "" case and the null case are pinned.